When a file's status is unknown, the file status view falls back to "not downloaded" but draws no action buttons until some later refresh. The buttons should appear right away. Separately, after a locale change, the re-download label should update like the other button labels.

In refreshActionButtons, a null status from fileStatusInfo is replaced with FileStatus.NOT_DOWNLOAD, and then the method returns early. The buttons stay blank or stale until something else triggers another refresh. Nothing guarantees that refresh happens, so the user can be left with no download action. I'll drop the early return so the same pass goes on to the status branches and draws the NOT_DOWNLOAD state. The comment above that check needs rewriting to match. Calling refreshActionButtons again recursively would also work, but falling through is simpler and can't loop.

onResume re-reads openByOtherAppText, previewText and reSendFileText from resources so that a configuration change such as a new locale shows up, but it skips reDownloadFileText. I'll add it there using R.string.file_transfer_re_download_file. A test should check that a null status yields the NOT_DOWNLOAD buttons after a single refresh, and that the re-download label follows a locale change after resume.